The success code "200" is typed as a string literal in each presenter, dialog and activity that checks a response. This duplication means a typo or a future change to the server's success code could go unnoticed. Success checks should read the code from one shared definition.

In SaleStatusPresenter, both callbacks compare response.getCode() against the literal "200". One is the sale-status change and the other is the refresh-time call. On a match they call changeSaleStatusSuccess or refreshTimeSuccess on the view, and otherwise they call onFail("数据获取失败"). The same literal appears in many other callbacks, so the success value has no single owner. I'll add a constant next to the request helpers in OKUtils, since every caller already goes through that class, and replace the literal with it everywhere.

I'll keep the comparison order each file already uses. Here the constant sits on the left, as the literal did, so a null code still falls into onFail instead of throwing. Files that call equals on getCode() keep that form and still throw on a null code, because this is a pure substitution. Nothing else needs to change in this file. A test should check that "200" still reaches the success callbacks and that any other code still reaches onFail.